The profile screen does not show the signed-in user's name. Today the profile data is the raw current-user object, so nothing readable ends up in the name text. The screen should display the user's first and last name joined by a space, for example "Sam Fielding". It should still work when either part is missing or no user is signed in.

Right now ProfileViewModel builds profileLiveData by turning repositoryImpl.getCurrentUserFlow() into LiveData on the given dispatcher with a 5000L timeout. It hands the user object straight through to the view, so the name text has no string to bind. I want to keep that flow conversion as it is and map its output into the display string with Transformations.map. I prefer that over a separate MutableLiveData, because I don't want a second source to keep in sync. The flow is typed loosely, so I cast each emission to CurrentUser and join getFirstName() and getLastName() with a single space, after filtering out nulls. That way a missing first or last name leaves no stray space. A null user maps to null, not an empty string.

Room query pooling also changes alongside this: release() now does nothing, so pooled queries are not rebound by another read while a live read is still using them. A UI test should open the profile fragment for a signed-in user and wait for a TextView reading "Sam Fielding".